The push vendor type (phone_type) is written as bare numbers, 0 through 5, across the push managers and receivers. The same value has to match in several places. A stray literal could send a token with the wrong type. Every site should use one shared definition of each vendor type.

Right now the Huawei receiver, EMPushMessageReceiver, puts a hard-coded 2 into the "phone_type" field of the token JSON. EMPushManager also passes 2 to its super constructor and returns 2 from getPhoneType(). The same pattern repeats for MIUI (1), Flyme (3), ColorOS (4), Funtouch (5) and the default (0). IPushManager branches on a literal 5 to decide whether to restore the token from disk and cache it. Some comments even note that a receiver's literal must stay equal to getPhoneType(). That is an invariant that nothing enforces.

PushSdkFactory probably already holds the TYPE_* constants, so I'll point every site at them instead of adding a new enum. An enum would break the int-based constructor and getPhoneType() contract, and the JSON would still need an int. The values must stay exactly the same, because the server reads phone_type. A test should check that each manager's getPhoneType() equals the phone_type its receiver sends, and that only the Funtouch type uses the disk token cache.